The key exchange message loader still uses the older helper names of the typed query builder and cursor reading. These are the condition wrapper and the uniqueName() lookup on properties. The other loaders are moving to the reworked helpers, so this loader has to follow or it drifts out of step and may stop compiling. It should build the same query and map rows to CsgKeyExchangeMessageDTO exactly as before, with the same null handling. Key exchange messages must keep showing correctly in conversations.

Right now the loader selects the DbKeyExchange properties and filters with where(condition(idProperty inList messageIds)). In mapRow it reads every column by passing property.uniqueName() into getLongByColumn, getStringByColumn or getInt. Only readProperty is already read through the getInt overload that takes the property. The attachment, call, group member and media gallery loaders all use toCondition, and they read columns either by alias or by handing the property straight to the cursor helper. This loader should use the same forms.

For the where clause I wrap the inList expression with toCondition. For the long and string columns I keep getLongByColumn and getStringByColumn but pass the property's alias, as the call loader does with DbCall.TimestampSort.alias. For the int columns (incoming, message status, key type) I use the property overload of getInt, which read already uses. I could move the longs and strings to getLong and getString on the property too, as the attachment loader does. I am keeping the ByColumn calls so the change stays small. One thing I still need to check is that alias produces the same column name the select clause emits, the way uniqueName() did. Otherwise every lookup would miss.

The null behaviour must not change. Id, both timestamps, incoming, message status, key type and fingerprint keep their non-null assertions. read stays unasserted, so a null maps to false. Incoming is true only for the value 1, and keyUp is true only for key type 0. A test should load a few rows by id and check each DTO field. It should include a row with a null read column, an incoming value other than 0 or 1, and a non-zero key type. It should also confirm that rows outside messageIds are not returned.